Several Robolectric test classes each carry their own copy of the same helpers: walking the view tree to find the Compose root, polling the main looper until navigation settles, and the teardown that stops Koin and resets the SDK's once-per-process start so the next test's App can start it again. The copies have already drifted in naming and form, and every new app-level test would need the code pasted in once more. I want a single shared version that the start-up runner and the app tests all use, with their behaviour unchanged.

Right now the class that starts the app and prints its screens has a private `findRoot` that recurses through the decor view looking for a `RootForTest`. It waits for the splash to move on with an inline `repeat(100)` loop that sleeps 100 ms and idles the main looper. `ColdStartTest` has its own private `findRoot` and a `runWhile` helper that does the same polling. Both `ColdStartTest` and `AppStartTest` end each test by calling `stopKoin()` and then using reflection to set the `initialized` field on `AndroidSwiftlySdk.instance` back to false, because App starts the SDK only once per process. That is two copies of the teardown logic and two of the tree walk and the poll.

The inline loop in the runner is also clumsier than it looks. `return@repeat` only skips one iteration, so once the context has changed the loop keeps calling the condition for whatever iterations are left. It stops sleeping, but it never actually leaves early. `runWhile` in `ColdStartTest` gets this right: because `repeat` is inline, a bare `return` leaves the whole function. I'll use that form for the shared version. In the runner the call becomes a wait while the top of the context stack is still the first context. It keeps the same bound of 100 rounds of a 100 ms sleep plus a 100 ms idle, so the real sleeping is capped at about ten seconds.

I'll put the helpers as internal top-level functions in the runner's file: the Compose-root search, the looper poll and the app teardown. I won't make a base test class. The two test classes have different `@After` bodies (`ColdStartTest` also stops the Backend), and the runner is not a lifecycle test, so plain functions fit better than inheritance. They need to be reachable from both test classes without much ceremony. Those classes probably live in the same package, but that still needs a check. I'll rename `findRoot` to something that says it finds a Compose root. I'll name the poll after what it does, idling the looper while a condition holds, because "run" was vague. The `stopKoin` import and the `AndroidSwiftlySdk` import move into this file. While I'm here I'll import `TimeUnit` rather than spelling out `java.util.concurrent.TimeUnit` at every call.

There are some edge cases. The reflective reset depends on the private field still being called `initialized`. If it gets renamed, every teardown throws, and having it in one place means one fix instead of two. The poll gives up silently after its bound. Callers then check with assertions (the cold-start test asserts the context stack right afterwards), so a timeout shows up as a clear assertion failure and not a hang. The Compose search returns null when no Compose content exists. The runner handles that by printing a message, and the cold-start test uses `!!` on it, which is fine there because the splash is expected to be Compose.

Other files change with this one. `ColdStartTest` drops its private helpers and the now-unused imports (View, ViewGroup, RootForTest, AndroidSwiftlySdk, stopKoin), calls the shared functions, and keeps `Backend.stop()` ahead of the shared teardown. `AppStartTest`'s `@After` becomes a single call to the shared teardown. I also still need to check whether that file keeps an `AndroidSwiftlySdk` import it no longer needs.

No new test is needed. The existing ones have to keep passing, and running them in sequence is what pins this down. `AppStartTest` must still see Koin start once and resolve the splash view model. `ColdStartTest` must still go from splash to the wallet tab and back to home. If the shared teardown doesn't clear both Koin and the SDK flag, whichever test runs second will fail.